The player service and the screens around it talk to one another with raw integer message codes such as 32, 48, 17 and 30. They also carry other bare numbers: a return value of 2 from onStartCommand, SDK levels 26 and 21, and an HTTP status of 200. Nobody can tell what a handler call means without hunting for the matching switch case, and a typo in a number fails with no warning. I want every such value replaced by a named meaning, used the same way across the app, with no change in behaviour.

At present PlayerService drives the UI through bare integers. After the null-intent check in onStartCommand it sends 48 to MainScreen.handler. It sends 32 with a PlayerView.State (STOP, BUFFERING, ERROR, PLAYING) to PlayerView.handler from the stop path, the buffering path, dispatchErrorState and dispatchStartState. onStartCommand returns 2 on both exits, and a comment explains that 2 is START_NOT_STICKY. The notification code checks SDK_INT against 26 and 21, and the what's-on fetch compares responseCode with 200. Each of these numbers has to be decoded by the reader, and the comments exist only to do that decoding.

The message codes are the real problem. They are a protocol shared by several classes. Home sends 22, 16, 17, 44, 15, 14 and 12. PlayNow sends 28 and 29. ReportErrorList sends 35, 43 and 39. PlayerView sends 17 and 30, and it compares the live codec id with -2. A sender and a receiver agree only by coincidence of digits. I plan to add one shared holder, main.Messages, with a named constant for each code. PlayerService would then use Messages.UPDATE_PLAYER_VIEW for 48 and Messages.UPDATE_PLAYER_STATE for 32, and the other classes would get OPEN_PLAYER, PLAYER_PLAY, MENU_SETTINGS and the rest. The codec value -2 gets its own name, CodecID.CUSTOM, in the data package.

A local static final in each class would be the lighter option, but it would keep the numbers duplicated, and duplication is exactly how the codes drift apart. A Java enum would be cleaner, but Handler.obtainMessage takes an int in its what field. An enum would also force ordinal or mapping code at every call site. Plain int constants in one class keep each call site identical in behaviour and still let the receiving switch statements use the same names as case labels. That works because the constants are compile-time values.

For the platform numbers I use what Android and the JDK already provide rather than inventing my own. Service.START_NOT_STICKY replaces the literal 2, and that makes the explanatory part of the comment redundant. Build.VERSION_CODES.O replaces 26 and Build.VERSION_CODES.LOLLIPOP replaces 21. HttpURLConnection.HTTP_OK replaces 200. None of these changes any value. PlayerService does not need a new import for START_NOT_STICKY, since it is inherited from Service. I still need to confirm that HttpURLConnection is already imported in this file, because the fetch code probably opens the connection through it.

The one risk is a wrong mapping. If a constant's value does not equal the literal it replaces, a message silently goes to the wrong branch. So each constant in Messages has to hold exactly the old number: UPDATE_PLAYER_STATE as 32, UPDATE_PLAYER_VIEW as 48, OPEN_PLAYER as 17, PLAYER_PLAY as 30, and so on, with CodecID.CUSTOM as -2. The receiving handlers, MainScreen's and PlayerFragment's switches and PlayerView.handler, should switch to the same names too. Otherwise they will still be matching literals, and any leftover literal in other senders or receivers needs to be found and replaced. Comments that quote the numbers, such as the PlayerView class doc and the PlayNow mute note, should name the constants instead.

For testing, a small unit test should assert the numeric value of every Messages constant and of CodecID.CUSTOM, pinning the protocol against accidental renumbering. A test should also check that no two message constants share a value, since a collision would make two actions indistinguishable in the same handler. Beyond that, a manual pass through play, stop, buffering, error, mute and the home navigation taps should confirm that the behaviour is unchanged.